Sender registration in the DMT registration screen doesn't work. The request goes out with no mobile number, PIN, sender mobile, name or auth key, so the service cannot register the sender. The request needs to carry these values so registration succeeds.

Right now the click handler builds `sendrequest` as the bare SenderRegistration endpoint. It then calls `replaceAll` for `<mobile_number>`, `<validation_mobileno>`, `<pinno>` and probably the name and key too. Those placeholders never appear in the string, so every replacement does nothing and the URL reaches the server without parameters. The substitution code already assumes a template with those tokens. The smallest fix that matches it is to give the URL a query string with MobileNo, PinNo, mobilenumber, Name and ApiAuthKey bound to `<mobile_number>`, `<pinno>`, `<validation_mobileno>`, `<fname>` and `<imei>`. Rewriting the request some other way would go against how the following lines are written.

Some things still need a look. I need to confirm the later lines actually replace `<fname>` and `<imei>`. I also need to check whether a name with spaces or special characters gets URL-encoded, because `replaceAll` treats `$` and `\` in replacement values specially. A test should check that the final URL has no leftover angle-bracket tokens and carries each value under the expected parameter name.